The concessions badge in the tickets list is built through a badge builder whose type and method names are unclear single letters. It should use the badge library's real, readable builder API so the code compiles against that library and stays maintainable, with the badge unchanged.

Today the adapter's createBadgeDrawable makes a builder of type a.a.a.a_2.a_3 and chains a(1), c(background color), d(text color) and b(count), then calls a() to get the drawable. The names say nothing, so the intent is hard to read and the code is hard to keep in step with the badge library's own BadgeDrawable.Builder. I map each call to its meaning: a(1) is the badge type, c is the badge color from concessions_badge_background_color, d is the text color from concessions_badge_text_color, b(count) is the number, and a() is build. The return type becomes cn.nekocode.badge.BadgeDrawable. The literal type 1 and both color resources stay as they are, so the badge looks the same.

The other files get the same treatment for ViewCompat, Snackbar, AlertDialog, ContextCompat, Picasso and OkHttp, so this is probably part of one sweep. The remaining files still need a look for the same kind of unclear names. A test should check that the badge drawable shows the given count with both colors.